Responses for the area URL get reported twice. The raw string reaches the callback, but then the handler also parses it as the usual status JSON, so callers can receive a second, conflicting result or an error. The area response should produce exactly one callback.

In `MyRawResponseHandler`, when `Url` equals `URLContent.AREA_URL`, the comment says the raw response is handed to `callBack.onSuccess` as is, without converting it to T. Otherwise the code tries to call `callBack.onFail` with `ResultEnum.Warning`, -999 and "暂无数据", but `response.toString()` on the null response throws before `onFail` is called. But nothing stops execution after that block. It falls through to `new JSONObject(response)` and `getJSONObject("status")`. The area payload probably lacks that shape, so the generic path then throws or reports a failure after the success was already delivered.

The simplest fix is to return right after the area branch, whichever way it went, and to update the comment to say nothing else is reported. I prefer that to wrapping the rest of the method in an else, because it keeps the normal path unchanged and flat. A test should feed an area URL response and check that the callback fires exactly once, with no `onFail` after `onSuccess`. Non-area URLs should still reach the status parsing.